For the 团队定制, 当地特产 and 旅游周边 listings, the server's ABean data carries neither fwyy nor tqyy, so those getters return null. Code that only checks for empty strings then fails or shows "null". Missing fwyy and tqyy should read as empty text, as they do in BBean and DBean.

Right now none of ABean's fields has a default. Any key the response leaves out stays null after parsing, and the class comment warns that callers need null checks as well as empty checks. The categories 团队定制, 当地特产 and 旅游周边 never send fwyy or tqyy, so those two fields are null for every such item. Display or branching code that calls isEmpty or equals on them, or concatenates them, probably breaks or prints "null". I could add null guards at each call site, but this is a data-shape fact. Defaulting just fwyy and tqyy to "" fixes it once and matches the "" defaults that BBean and DBean already use.

I leave the other fields as they are. Some callers may rely on null meaning "absent", and the comment on the plain String field still says it has to handle null itself. I'll rewrite the class comment so it names the two defaults and why they exist.

One risk is that the parser may write an explicit JSON null over the default. I still need to check how it handles that case. A test should parse a response from one of those categories and assert that getFwyy and getTqyy return "", and that mid and the other fields are still null.